Several Java statements in the tests and in the sport-run presenter run past the project's maximum line length, so a line-length style check flags them. They should be re-wrapped to fit within the limit, and single-line loop bodies should get braces. Behaviour stays exactly the same. The goal is a clean style check, so real problems aren't lost among long-line warnings.

In this test class two statements run too long. The first is the call that feeds the fake "sampleapp://?state=&code=abc&scope=read,activity:write" redirect into the web view client's shouldOverrideUrlLoading. The second is the waitFor lambda that checks CloudServer.instance.stravaUploads and stravaActivities sizes. I break the first after the web argument and the second before the && operator, putting the continuation on an indented line. The string literal stays whole, since splitting it would add concatenation without helping readability.

This is purely formatting, so the test logic must not change. The URL string, the condition (uploads equal 2 and activities equal 1) and the loop over two passes all stay as they are. The same wrapping applies in the other tests, where a braceless for loop in SportTypeActivityTest also gets braces, and in DeviceSportRunPresenter. No new test is needed. The existing tests should still pass unchanged, and the style check should stop reporting these lines.